The job tests each carry their own copies of the same helpers: finding a fragment, counting list rows, getting a laid-out row, waiting for text, sharing, copying a link, setting up a certified user. Some tests even import these as statics from HomeJobsTest, so one test class depends on another. The copies also behave differently: one fragment finder only looks at the top level and throws, one row counter fails when a list has no adapter yet. I want one shared, consistent set of these helpers on the test host, so every job test uses the same behaviour and no test depends on another test class.

Today AppHost already drives the app for the job tests. It launches, waits for the next started activity and starts it in `next()`, signs users in, builds server accounts with `account(phone)` and reads screen texts. The job tests add their own helpers on top of that. HomeJobsTest has a recursive `find` over fragment managers, a `count` that casts to RecyclerView and calls the adapter directly, and a `row` that measures the list at 4000 pixels and reads the view holder straight away. ActivityJobsTest has its own `fragment` that only scans the top-level manager and throws when nothing matches. Its `registered` method sets `status` "2", `company_name` and `authenticate_status` by hand. A third test imports `certifiedUser`, `find`, `signedIn`, `tap` and `waitForText` from HomeJobsTest as statics, which ties it to that class.

The fix is to move one version of each helper onto AppHost, which is the object every test already holds. For fragments I keep the recursive search, going into child managers only of fragments that are added, and return null when nothing is found, not throw. Callers that wait can then poll it. `count` returns 0 while a list has no adapter, so a wait on it does not crash before the first load. `row` waits until the row exists. It scrolls to the position and lays the list out on a 1080 by 20000 surface, and after the wait it lays out again, because the looper pass during the wait gives the list its window height, and a layout from before that can go stale. `waitForText` is a wait on `texts(root)`.

For the server side, `certifiedUser` builds on `account` with status "2", the company name and `authenticate_status` 1, and ActivityJobsTest's `registered` switches to it. `user(phone)` looks a user up in `backend.users` and fails loudly if it is missing. Some tests need to count how often the server answers on an endpoint. Backend keeps its handlers in a private `routes` map, so `route` reads it by reflection. `answers` wraps the existing handler, delegates to it and counts the calls, and so leaves the server's behaviour unchanged. Reflection is brittle if the field name changes, but it spares me from changing Backend's API just for tests.

Some flows need to check where the app wants to go without starting the activity, so I split `next()`. The waiting part becomes its own method that returns the intent, and `next()` starts what it returns. Sign-in entry points join the host as well: a new user reaching the 我的 tab and postponing certification, and a certified user entering through the first 精选 entry of `RecommendFragment`, selecting tab 0 again after sign-in.

Sharing goes through the same path everywhere. `share` clears `ShareAction.lastLink`, clicks the button, taps WeChat in the latest popup window and idles. It then asserts the platform is `SHARE_MEDIA.WEIXIN`, the toast reads 分享成功 and the sheet has closed. `copyLink` taps the copy entry and returns the clipboard text, or null if the clipboard is empty.

After this, the tests drop their local copies and the cross-test static imports, along with the imports they no longer use, and import `fragment` and `count` from AppHost. The check is that the existing job tests still pass unchanged against the shared helpers. They pin down the null-on-missing fragment search, the zero count before an adapter exists, and rows that only appear after loading.